When a table panel opens from a context that names a starting row, such as a port picked on the device graphic, nothing in the tests pins down that the table really starts at that row. A test should make sure the grid's first row is the named row, so this behaviour cannot quietly break.

TablePanelTest already has tests that open the ARP panel through openArpPanel and read cells with findGrid and getCellValue. The path where a caller puts an initial row into the nav context, which is what the device graphic does when a port is picked, probably has no test yet. So a regression there would only show up by hand. The test I want sets the row on browser.root's nav context with NavInitialRow.setInitialRow, using arpRow(2, "0a02", "eth1"). It should do this before the panel opens, because the row is read when the panel is built.

The test has to check more than the first row. Column 1 of row 0 should be "2", row 1 should be "3", and row 2 should be empty. That shows the table starts at the named row and does not just scroll to it. It also shows the rows after it still come in order. The empty third row shows the data runs out after the two rows left, rather than going back to the start. This change is a test only and touches no production code.